Two geometry helpers in GeometryUtils return NaN on degenerate input. Point-to-segment distance breaks when the segment's endpoints coincide. Line-circle intersection breaks when the line is tangent to the circle and rounding puts it slightly outside. Both should give sensible finite results.

The point-to-segment distance builds the vector ab and divides the dot product of ab and ac by ab's length to get the projected length. The existing comment already says a zero-length segment makes len zero. In that case the division produces NaN or infinity, and that value flows into the later comparisons and the result. When the segment collapses to a point, the correct answer is simply the distance from a to c. I return that early, guarded with isZero(len) and not an exact comparison, so nearly coincident endpoints don't blow up either.

In the line-circle intersection, b is half the chord, sqrt(r² − h²). For a tangent line h equals r in exact arithmetic. Floating-point error can make r² − h² slightly negative, and sqrt then yields NaN, so both intersection points become NaN. Clamping the radicand to zero with Math.max makes b zero, and both points collapse onto the foot point t, which is the right tangent answer. I'm assuming an earlier check already rejects lines that are clearly outside the circle; that still needs a look to confirm. Tests should cover a segment with identical endpoints and a tangent line whose computed h barely exceeds r.